When a JSON request body contains characters outside basic ASCII, such as Chinese text or accented letters, the server receives them garbled. The request body should be encoded as UTF-8 so that every character in the JSON reaches the server intact.

The post helper builds a StringEntity from the JSON string using the single-argument constructor, sets the content type to application/json, and passes the entity to client.post. That constructor uses the library's default charset, which is probably ISO-8859-1. Anything outside that charset is lost before it is sent. The fix is to pass "UTF-8" to the StringEntity constructor. In the HttpCore version this project compiles against, the two-argument form probably throws the unchecked UnsupportedCharsetException instead of UnsupportedEncodingException, so the catch has to change to match and the java.nio.charset import has to be added. I still need to check whether the old UnsupportedEncodingException import is used anywhere else.

The later setContentType("application/json") call replaces the header that the constructor would have set. That probably drops the charset parameter, so I need to confirm the server reads JSON as UTF-8. If the charset ever fails, stringEntity stays null and is still posted, which is the same as today. A test should post JSON containing non-ASCII text and check that the body bytes are valid UTF-8 and decode back to the original string.